The star songs screen never shows the songs that the server sends back. When the star record list reply arrives, the parsed songs, the next-page marker and the last record id are all dropped, so the list has no songs and paging cannot work. The screen should list the replied star songs first, then the footprint section with its title and the recent footprints. When the reply marks the last page, no "more" row should appear. A screen test should cover this.

EntryList's star song setters, setNextPage, setItems and setLastId, each store their value in a private field of its own: nextPage, items and lastId. As far as I can tell nothing reads those fields. The rest of the class and its users seem to work from the shared fields cursor, entries and title. None of these setters writes to cursor, entries or title, so the star song reply is parsed and then thrown away. The screen probably gets an empty entry list, and the next-page and last-id values never reach whatever asks for the next page.

I could add getters for the three private fields and change the star song screen to call them. That would split EntryList into two sets of fields for the same ideas. It would also mean finding every place that reads cursor, entries or title for this reply. Pointing the setters at the existing fields is simpler: the next page goes into cursor, the items into entries, and the last id into title, which serves as the "ask after this record" value. Then I can remove the private fields. I will document both meanings in comments: a next page of "0" means no page follows, and the last id is the record the next page is asked after. I still need to check that the code reading title for star songs really treats it as the last id.

The test stubs both endpoints, GetUserStarRecordList and GetRecentStarRecordList, through a dispatcher, because the two requests may arrive in either order. The star reply has np set to "0" and two songs. The test then checks that the unwrapped adapter has exactly five rows: two songs with no "more" row, the footprint title "星打足迹", and two footprints. It also checks that row 1 is the Preferences with record id r2 and that row 4 is a PlaylistItem. Finally, it resets the current user so later tests are not affected.